The gift card detail screen has names that mislead anyone reading it. The function behind the Browse button is named as if it shows a custom bottom sheet, and the name is misspelled, but it only opens the gallery image picker. The list of card styles that the style adapter displays has a numbered name that looks like a stray duplicate of the copied style list next to it. Rename these so they say what they do, and tidy similar unclear local names in the nearby gift card fragments. Behaviour must not change.

Today the Browse button calls `showCustomBottomShit`. Despite its name, that function builds an `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts the gallery. The class also keeps two style lists. `cardStyleData` is a val that receives a copy of the loaded entries. `cardStyleData1` is assigned the loaded `giftCardData.cardStyleData` directly and handed to `GiftCardStyleAdapter`. The "1" suffix hides the fact that this second list is the one on screen. It is the list the image-pick handler edits: it drops a leading entry with id "0" and inserts the new photo as `CardStyleData("0", mImagePath)` at index 0.

The fix is naming only. I'm renaming the picker function to `openGalleryPicker` and the adapter-backed list to `shownCardStyles`. I looked at other options, such as merging the two lists or making the shown list a val. Either one would change the aliasing the current code relies on. The inline comments say that when the loaded list is non-null, the field and the adapter share the same instance, and that is why the insert appears after `notifyDataSetChanged`. Any structural change there needs its own review, so I'm keeping the types, the nullability and the assignment order exactly as they are.

The comments mention the old field name in two places. One explains the copy into `cardStyleData` and one explains the shared adapter list. Both need updating, or they will point at a name that no longer exists. The call site in `setListener` and the function definition must change together. I'll search the rest of the project for any other reference to the old names, although both members are private, so other references are probably not possible.

In the sibling fragments I'm applying the same cleanup. In `BuyGiftCardFragment`, the snake_case `err_msg_component` becomes `errorMessage`. In `GiftCardTabFragment`, a local called `homeFragment` actually holds a `BuyGiftCardFragment`, so it becomes `buyGiftCardFragment`. I'm leaving the fragment tag string "BuyGiftCardFrgament" untouched even though it is misspelled. It is a runtime value, and renaming it could break any lookup by tag.

Since behaviour is meant to stay identical, tests should cover what the rename must not disturb. Tapping Browse still launches a pick intent for external images. After one pick, the style list starts with an id "0" entry, `cardStyleID` is "0", and the adapter shows it. A second pick replaces that entry rather than adding another, so exactly one id "0" entry stays at the front. The error path in the buy fragment still shows the device error text, and the tab fragment still adds its child fragment only when `fl_tabs` is empty.